The report summary view has fallen out of step with the wallet data model. Transactions, categories, accounts, report sections and currency lookups now use different field names and a different currency type. As a result the view no longer builds against the current model. It needs to read the same data it always has: the transaction amount, the category it belongs to, the category kind, the section name, account titles and the account's currency. Its totals, income, expense and balance split, and currency conversion must behave exactly as before. This matters so that the summary screen keeps working alongside the other views that have already moved over.

The summary view does several jobs from one list of transactions. It reads each transaction's amount, counting null as 0.0, to find out whether positive and negative values are both present. It looks up the transaction's category to decide whether the amount is a balance entry, which happens when the category type is 1, 2 or 3, or whether it goes to income or expense. It then builds rows per group and sets the title from the report section. Finally it folds everything into a footer total in the total account's currency. Each of those steps reaches into model fields that no longer exist under the names the view uses: `amount`, `categoryId`, `type`, `section.title`, `Account.name`, `Account.categoryId`, and the `Currency` result of `CategoryLookup.find`.

The model now names these `cash`, `groupId` for the transaction's category reference, `kind` on categories, `name` on sections, `title` on accounts, and `currencyId` on accounts. Currency records come back from `CategoryLookup.findById` as `Category2`, whose label is `title`. The adapter for the transaction list already reads the category through `transaction.groupId` and tests `kind` against 1, 2 and 3. It also resolves currency codes through `CategoryLookup.findById(account.currencyId)`. So the mapping I use here should match that one. I only rename what I read. Restructuring the logic could slip in a change in behaviour.

The view already uses `transaction.groupId` a bit earlier to pick the grouping key. After the rename, the category lookup reads that same field. I am probably fine, since it is the field the adapter treats as the category reference, but I want to confirm it carries the category id and not some other grouping.

I keep the null checks exactly as they are. `kind` is still nullable, as `ItemUtils.sameNode` guards it with `p1.kind != null`. So this view keeps its `category.kind != null` test rather than copying the adapter, which compares `kind` directly. A null `cash` still becomes 0.0 and so drops out of every `isZero` check. A missing category or kind still routes the amount to income or expense. In the footer, both accounts need a non-null `currencyId`, and both looked-up currencies need a non-null `title`, before anything is added to the total. Currencies match when their titles are equal ignoring case. Otherwise `AppHelper.findByNameAndCode` runs with the two titles, and a missing rate still counts as 1.0. The early exit when `sums.size() == 1` and the currencies match stays as it is. The footer currency label now comes from `totalAccount.title`, and row names come from the found group's `title`. Keys of zero or less still give an empty name.

Beyond this file, the model classes, the adapter and the utility code move in the same sweep. The currency-rate lookup helper is only handed different strings; its signature stays unchanged. I still need to look at whether anything else builds report sections or accounts. Something might still set the old field names, which would leave the summary title or footer label empty at runtime even though it compiles.

A test should feed a fixed set of transactions, with positive, negative and null `cash`, categories of kind 1, 2 and 3, another kind, and a null kind, into the summary. It should check the balance, income and expense rows against hand-computed sums. It should set a section `name` and check the title, then give two accounts whose currency titles differ only in case and expect no conversion. Another case should use different currencies with a known rate, for example 100 at 0.9 adding 90, and one with no rate, adding 100. The last thing to check is that the footer shows `totalAccount.title` and hides itself when a single group is already in the target currency.